Setting a password on a file from its list menu opens the PDF afterwards, and the password is never saved to the store. Setting a password there should store it on the file, refresh that row and persist the file, without opening it.

In the file menu popup, one branch lazily creates the activity's SetPasswordDialog and attaches a PasswordUnlockCallback for the chosen FileBean. The other branch creates the activity's NormalDialog and attaches a RemovePasswordAction. Both are assigned through a `callback` field, and the dialog is shown before the popup dismisses. On confirm, PasswordUnlockCallback sets the unlock icon, stores the password on the bean and redraws the row at clickedPosition. It then calls AppUtils.openPdf, so the new password is never persisted. I am changing that final call to AppUtils.saveFileBean, and the icon call becomes setIcon.

The dialogs' listener field is being renamed to `listener` alongside this work, so both assignments here must follow that name or the popup won't compile. I'm keeping the lazy creation and the reuse of the cached dialogs on the activity. Because the cached dialog keeps whichever listener was last assigned, I assign a new one on every open so it carries the current fileBean. clickedPosition must still match the row, or the wrong row gets redrawn. A test should pin down that confirming a password from the menu stores it on the bean and saves it without launching the preview. It should also check that the removal path still reaches RemovePasswordAction. Other callers of these dialogs' old field names probably need a look too.